Several UI test classes each carry their own copy of the same private helper: one walks the view tree looking for a TextView with a given text, and in some classes a second one climbs parents until it finds a view with click listeners. The copies are identical and drift-prone. The test suite should share a single implementation next to the other driver utilities, so every test finds on-screen text and tappable ancestors the same way.

Today HomeTest has a private static find(View, String) that returns the view itself when it is a TextView whose getText() content-equals the string. For a ViewGroup it recurses depth-first over the children and returns the first hit, otherwise null. ProjectsTest and SettingsTest have the same method as package-private statics. BarcodeScanTest and ArVisualizationTest also have a private clickable(View) that walks up getParent() while the view has no click listeners. Copying these five times is the problem. AppDriver already holds the shared runUntil and runUntilStarted helpers, so findText and clickable belong there as public statics with the same behaviour. That is better than having other tests reach into the package-private copies in ProjectsTest or SettingsTest, which would tie unrelated test classes together.

The semantics have to stay exact: contentEquals against the CharSequence (so spans still match), depth-first order with the first match winning, null when nothing is found, and clickable returning null once it runs out of View parents. Nothing outside the test code should change. In HomeTest, every find call becomes AppDriver.findText, and the local method goes away. After that the TextView and ViewGroup imports are probably unused and should be checked. The existing assertions keep covering the helpers: the Scanner shortcut in the pager, "Canapés" in the catalog container, and the drawer entries.